The AdMob native ad adapter has a private helper for the AdChoices image whose name probably collides with a method name the shared native ad adapter base class now uses. The adapter should build cleanly beside that base class and keep its AdChoices URL and drawable behaviour.

Right now `getAdChoicesImageUrl` and `getAdChoicesDrawable` both call a private `getAdChoicesImage`. That helper reads `getAdChoicesInfo` and takes only the first AdChoices image. It returns null when there is no AdChoices info or the image list is empty. The URL getter then converts the image's `Uri` to a string, and the drawable getter returns `getDrawable()`. The problem is probably the name. If `NativeAdAdapter` declares a `getAdChoicesImage` with the same signature, a private method here fails to compile because it narrows access. It would also conflict if the base version returns a different type.

I could turn the helper into an override instead. But it returns the AdMob SDK's `NativeAd.Image`, which is specific to this adapter. So I give it an AdMob-specific name, `getAdMobAdChoicesImage`, and update both call sites. Its body and null handling stay as they are. I still need to check for any other references to the old name in this class. A test should pin down that the URL and drawable still come from the first AdChoices image. It should also check that both getters return null when the info is missing or the list is empty.